The oral review job tests cover rating an ElriNo topic and other flows, but two review paths a student relies on are untested. The first is opening a teacher's review of one of my own oral recordings from the My Oral Practice screen. The second is opening a teacher's card from a teacher recording among a question's best answers on the oral detail screen. Either could break silently. I want tests showing that the first opens a dialog with the teacher's name, the four scores and the comment, and that the second shows the teacher's name, description and add-button text.

OralReviewJobTest extends Practice2Test and drives real activities against a fake server. It answers endpoints with server.reply, opens screens through open, waits with await and inspects requests through server.sent. The existing tests cover the ElriNo choose flow and submitting a user evaluation. Nothing covers how a teacher's feedback reaches the student. That feedback arrives in two places. One is the review view on a row of MyOralPracticeActivity. The other is a teacher row in the best-answers cell of OralDetailActivity. I want one test for each path, and each should check what the user actually reads.

For the first test I reply to /hcp/studyCenter/oralPractice/v1/page with a single practice whose commentScore carries a userName, a commentText and the four sub-scores: fluency 6, lexical 7, grammar 6, pronounce 7. I open MyOralPracticeActivity with questionId 7L and wait until the recycler has one row. Then I cast that row to OralRecordCell and click the root of its userOralRecordReviewView. After that I should find exactly one OralPracticeReviewDialog in the activity's fragment manager. Its username, score and content texts should read "Ms Lee", "流利:6  词汇:7  语法:6  发音:7" and "Clear answer". I compare them as one list so a failure shows all three values together. The score string's two-space separators and label order are what the formatter probably produces, and I need to confirm that against the dialog code before relying on it. Pinning the exact text is the point, because a swapped score or label is the kind of regression I care about.

The second test needs OralDetailActivity, which loads from several endpoints. I reply to /hcp/qsBank/oralTopic/detail with one question on topic t1. I reply to /hcp/studyCenter/teacherUserOral/v1/list with one teacher: Ms Lee, "IELTS examiner", button text "加外教". I also give the oralPractice page an empty list, so only the teacher row populates the best-answers area. The best-answers rows are not a RecyclerView. They sit in the listLinearLayout of bestDetailMyPracticeCell inside OralDetailFragment. The fragment is probably attached after the topic loads, so I reach it through a nullable lambda. I await childCount == 1 before casting the child to TeacherOralRecordCell and clicking it.

After that click, I assert a single OralTeacherAddDialog whose username, content and add-button texts match the teacher payload. The dialog shows data carried from the list item, so checking those three fields proves the item was passed through and not rebuilt from defaults.

Both tests call logIn first, as the others do. The imports I need are the dispatch2 dialogs and fragment, the dispatch4 cells and MyOralPracticeActivity. I don't reset AppApplication.lastClickTime here. Other files do that before performClick, but the helper click in Practice2Test probably handles it already, so I should check that helper. If it doesn't, the click could be swallowed by the debounce.

One risk is timing. The dialog is looked up right after the click, with no await. That works if the show is committed synchronously on the main looper under Robolectric. If it flakes, I'll wrap the lookup in await.